When the goal list is scrolled, the section labels and the "today" label in the list's item decoration are drawn over the wrong rows, or go missing. The labels should stay aligned with the rows they belong to, whatever the scroll position.

Right now drawLabel and drawTodayLabel get the row to anchor on by calling parent.getChildAt with an adapter position, either the position passed in or mNowLabelRow. getChildAt indexes the RecyclerView's currently attached child views, not adapter items. Once the list scrolls and the first visible item is no longer adapter position 0, that index points at a different row, so the label lands on the wrong item. Past the number of attached children it returns null, and the existing null check then silently skips drawing. The fix is to look the row up by adapter position with findViewHolderForAdapterPosition and take its itemView.

That lookup can return null when the row is off-screen or not laid out yet. The existing early return covers that case, so I only need to unwrap the holder carefully. The rest of each method should keep working as it does. A test should scroll so that position 0 is recycled and check that a section label is still drawn over the correct row, and that nothing is drawn when that row is off-screen.